The PPT slide-show class no longer builds against the POI library in use: it extends HSLFSlideShow, which POI declares final, so legacy .ppt files cannot be opened or rendered at all. PPT rendering should work again with the same behaviour as before. Each slide is drawn and handed to the listener, the end callback fires on success and on failure, and the show is closed afterwards. When a show was read from an input stream, that stream should also be closed once rendering ends, as the PPTX side does.

Today PPT is both an HSLFSlideShow and an ISlideShow. Its private constructors call the matching super constructors: from an HSLFSlideShowImpl, with no arguments, from an NPOIFSFileSystem, from a DirectoryNode and from an InputStream. In start it reads this.pageSize and this.getSlides(), draws each slide over a white full-page rectangle, and in the finally block calls onEnd, closes inputStream if there is one, and calls close(). Because HSLFSlideShow is final, inheritance is no longer possible. Any fix has to hold the POI object rather than be one.

I'll make PPT wrap the slide show instead. A private primary constructor takes the HSLFSlideShow and an optional InputStream. Every existing private constructor delegates to it, building the HSLFSlideShow from its own argument, so the ways PPT can be created stay the same. Only the InputStream constructor passes its stream along, and the others pass null. That gives the inputStream?.close() in start a real per-instance stream, in the same spirit as the nullable stream PPTX now keeps. In start, the inherited calls become slideShow.pageSize, slideShow.slides and slideShow.close(). The order in the finally block stays as it is: onEnd first, then the stream, then the show. Any place that treated a PPT as an HSLFSlideShow would break, so callers probably need a look to confirm they only use ISlideShow.

A test should open a small .ppt from a stream and run start. It should check that the listener gets one bitmap per slide, that onEnd fires exactly once, and that the stream is closed afterwards. It should also check that onEnd and the closing still happen when rendering throws. A show built without a stream should finish without trying to close one.